SharedPrefsUtil has two names for the same preference reads: the plain getters and a "2" variant (getString2, getLong2). App code and tests use them interchangeably, which is confusing. Reads of stored preferences such as token, phone and currentOrgId should go through one obvious set of getters.

Today the account-security test checks the saved phone number after a phone change, and the cleared token after logout, with SharedPrefsUtil.getString2. Other tests (profile, device, switch, campus, service time) and app code such as CommonUtil.getDeviceToken and a few activities' initData do the same. getLong2 is also used for "userno". I am folding these reads into the plain getString and getLong so the utility exposes one way to read each type. I need to confirm that the plain getters read the same store and give back the same default as the "2" versions. If they differ, the tests' null and "" defaults could hide a real difference.

Every caller has to move together, including files I am not touching here. Only then can the "2" methods be removed or left unused without breaking the build. The tests keep their checks as they are. After the getter change, "phone" should still hold "13900000002" and "token" should read null after logout. The user list should still be empty.